Two problems with prayer reminders in the settings screen. First, opening the reminder picker wipes the saved reminders straight away. If I press Cancel, or the picker closes on a rotation, I am left with no reminders even though I never confirmed anything. Cancel should leave my reminders exactly as they were, and only confirming should replace them with what I ticked.

Second, turning on a reminder for a time that has already passed today fires it at once. The first reminder should come at the next occurrence of that time, which is usually tomorrow, and not the moment I save.

Today the click listener on the notification button calls showNotifDialog() and then prefs.clearNotifList() in the same breath. The stored list is gone before the user has seen the dialog. The positive-button path in the callback logs the list, writes it with prefs.setNotifList(list), and schedules a daily alarm for each selected name that matches a prayer. Nothing is written on the negative path, so Cancel leaves the preferences empty. The same happens whenever the dialog disappears without an answer. PrayerNotifDialog now closes itself in onCreate when the system rebuilds it without its callback after a rotation, so that becomes a third way to lose the list without choosing anything.

The fix for the list is to stop clearing it on open and clear it only where the replacement is written. I move prefs.clearNotifList() into the positive handler, just before setNotifList(list). That keeps the behaviour the existing comment describes: the stored selection replaces any earlier one. I keep the clear there rather than trusting setNotifList to overwrite, because I'd rather not depend on how setNotifList merges. The comment at the click site also has to change. It currently states the clear-on-open behaviour and should now say that the list stays until the positive button replaces it.

The alarm problem is in the six setRecurringAlarm methods. Each takes Calendar.getInstance() and replaces only HOUR_OF_DAY and MINUTE, so seconds and milliseconds stay as they are now. The existing comment gives the example: at 09:15:42 the morning trigger becomes 07:00:42 today. That time is already past, and AlarmManager fires a past trigger immediately. So saving the settings in the afternoon pops several prayer notifications at once.

I could zero the seconds or rework the scheduling into a shared helper. The smallest correct step is one guard in each method: if updateTime is before a fresh Calendar.getInstance(), add one day with DAY_OF_MONTH. Calendar rolls the month and year over itself. Each method already builds its own Calendar, so a one-line guard next to the hour and minute keeps them symmetrical and leaves the request codes 1 to 6 and FLAG_CANCEL_CURRENT untouched. I update the comment in the morning method so it says the first trigger moves to tomorrow in each alarm below.

On edge cases: a time later today, say 06:59 for the 7:00 alarm, stays today because it is not before now. At the exact minute, the preserved seconds make the trigger equal to "now" minus a few milliseconds, so it counts as past and moves to tomorrow. That is acceptable and avoids an instant fire. Only the first trigger moves; the daily repeat interval after that is unchanged. Cancel no longer touches alarms or preferences, so whatever was scheduled before keeps running, which matches keeping the list as it was.

A test should pin down that opening the dialog and pressing Cancel leaves the stored list equal to what it was before. The rotation flow in SettingsJobsTest checks a related case. There the dialog closes on recreate, the user opens it again, ticks only Mass and confirms, and the stored list must be exactly the Mass entry. For the alarms, a test should fix the clock after a given hour and assert that the scheduled trigger is on the following day, not in the past.